The `HomeLatestModel` class now lives under the `com.netease.talnolor` package. A shared `ColorUtils` is wanted under `app.util`. This home "latest" holder still imports the old `com.netease.yanxuan` model and `i8.ColorUtils`, so it points at stale locations. It needs to follow the move so it compiles alongside the other updated callers.

Right now this view holder takes `HomeLatestModel` from `com.netease.yanxuan.module.home.newrecommend.model` and `ColorUtils` from `i8`. Its neighbours change the same way: the recommend item, floater, and latest adapter now import `HomeLatestModel` from `com.netease.talnolor.module.home.newrecommend.model`. Two other files also switch their `ColorUtils` import from `app.util3` or `com.netease.yanxuan.common.util` to `app.util`. So the fix here is just to repoint those two imports. It is not worth adding aliases or keeping the old paths alive, because the other callers have already been moved.

Everything else stays as it is. That includes `i8.ResourceUtils`, the `R` import, `GoodsDetailActivity`, and the `g5`/`g9`/`ia` imports. The one thing I still need to check is that `app.util.ColorUtils` offers the same static methods and signatures this holder calls on the `i8` version. If it does not, the call sites will break. No behaviour changes, so there is nothing new to test. A clean compile of the module, plus a quick look at how the holder renders colours, covers it.